The flip dashboard no longer builds against the current race graphics widgets and chronometer state types. The wheel widgets now expose differently named setters for their centre text, bottom caption, targets, reference marker and hidden state. The chronometer's State and StateListener types now live on its state machine. The race screen and location service already use the new names, so this dashboard is what still breaks the build. It needs to compile again, and every wheel must behave as before for distance, time and distance-with-speed traits, including reset and the last trait.

The dashboard drives three wheels: distanceWheel, speedWheel and timeWheel. When a trait starts, it sets each wheel's centre text, bottom caption and target. For a DISTANCE trait it sets the target distance and hides the speed target. For a TIME trait it sets the target time. When the trait has both distance and speed, it zeroes the speed, sets a target speed and shows that target. On every location update it writes the formatted distance and pace into the wheel text. On a time refresh it gives the time wheel SystemClock.elapsedRealtime() minus chrono.getTraitElapsedMillis(). It also imports State and StateListener as nested types of Chronometer.

Those calls no longer match the widgets. The wheels now use setText and setBottomText for the two text lines. The distance target becomes setMaxDistance. Hiding the speed target becomes setIndeterminate. The time target becomes setTotalDuration. Speed and target speed become setProgress and setReferenceValue. The speed wheel's reset becomes resetText. The state types now live in ChronoStateMachine, and RaceManagerGraphic already imports them from there, so I follow the same path. The time wheel setter is now setBaseTime. That name fits what the existing comment says: the value passed is a base timestamp on the elapsedRealtime clock, not a duration. The old setElapsedTime name contradicted that.

I could add thin adapter methods on the wheels that keep the old names. That would leave two vocabularies for the same operations, and the sibling files are already moving to the new names directly. So I rename the call sites and keep the arguments and their order. Every value stays the same: the "00:00" placeholders, the unit strings, the (float) cast on the target speed, and the 0 and 0.f progress resets. I change only the method names, and the branch structure stays as it is.

A few mappings need care. setTargetHidden(true) and setTargetHidden(false) carry their boolean straight into setIndeterminate, so DISTANCE and TIME traits still hide the speed reference and the distance-with-speed case still shows it. The old setSpeed calls now go to setProgress, once with 0.f and once with the double speed. The other existing setProgress calls take an int 0. I still need to check that the speed wheel accepts all of these forms with the right meaning. Clearing the speed wheel used to call reset(), and it now calls resetText(). If that method clears only text and not the arc, the speed arc could keep its last value after a reset, because this method sets progress explicitly only on distanceWheel. I want to confirm that before trusting the reset path.

The last-trait branch has to keep its behaviour. It writes the pace text, sets speed progress to 0, writes the total distance as text, and leaves the distance arc empty through setDistance(0). setDistance itself stays on the distance wheel and is not renamed, so the per-update distance calls are untouched. The TIME case still posts a state refresh so that the newly shown time wheel picks up elapsed time and the start/stop state at once. Only the setter that refresh ends in changes.

A test should cover each trait type at setup. DISTANCE should set the max distance, the distance unit caption and an indeterminate speed wheel. TIME should set the total duration, the time caption, "00:00" text and an indeterminate speed wheel. Distance-with-speed should set the reference value to the trait speed and leave the speed wheel determinate. On update, the test should check that the text matches the formatter output and that NaN or infinite speed leaves the speed wheel alone. On the last trait the distance arc should read zero while its text shows the distance. The time wheel base should equal elapsedRealtime minus the trait's elapsed millis.